The notification list screen calls the gateway through methods named after billing: applyCoupon to mark notices read, loadInvoices for notices, and loadBillingHistory for emergency info. These names hide what the calls do, which misleads readers and makes wrong wiring easy. The calls should be named for what they actually do.

Right now NotificationListStateProcessor gets its data through billing-named methods on the gateway. On a tab change it calls applyCoupon(NoticeBadge.NOTIFICATION_LIST) to mark the list as read. fetchNotice calls loadInvoices and keeps the result as notificationHistory. fetchRecommend calls loadBillingHistory and keeps the result as emergencyInfoHistory. The return types (NotificationHistory, EmergencyInfoHistory, Unit) already show what these calls do, so only the names are wrong. I will rename them on the gateway interface: applyCoupon becomes updateReadInformation, loadInvoices becomes getNotificationInfo, and loadBillingHistory becomes getEmergencyInfo. While I am there I will also rename pollStatus, loadPlans and changePlan. The parameter on updateReadInformation probably still reads "coupon", and I may tidy that later.

The behaviour and the state copies stay the same. Every caller has to follow the rename: the emergency OK handler, the CMS badge path in CardInfoProcessor2, terms agreement, and any fakes, which still need a look. I need to be careful with getEmergencyInfo and getEmergencyInfoCache, because they have the same return type and could be mixed up. A repository test should pin down that updateReadInformation clears the unread sign that getNotificationInfo reports.